The worker assisted factories, TrackingApiWorker_AssistedFactory among them, implement the Hilt WorkerAssistedFactory interface and override its create method. The rest of the project now expects the worker factory contract that the s0 package provides. These factories have to conform to that contract so workers can still be built.

Right now TrackingApiWorker_AssistedFactory implements androidx.hilt.work.WorkerAssistedFactory<TrackingApiWorker> and overrides create(Context, WorkerParameters). That method calls apolloClient.get() once per worker and constructs TrackingApiWorker with the caller's context and params. The factory contract the project resolves against now appears to be s0.b_2, whose single method is named a with the same parameters. The name b_2 is unclear to me, so I am relying on its shape: one generic method taking a Context and WorkerParameters and returning the worker. Because the old method name no longer matches, the @Override stops compiling. I will switch the import and the implemented interface, then rename create to a. The method body stays exactly as it is.

VerifyAddressWorker_AssistedFactory and VerifyPropertyWorker_AssistedFactory need the identical change, and there are probably more factories like them. The code that looks up these factories and calls create on them probably also has to call a now, and that still needs a look. A test should build each worker through its factory and check two things: the Provider is asked once per call, and the context and params reach the worker unchanged.